The weekday list adapter does not resolve cleanly against the project's real libraries. It calls null-check and collection helpers through unclearly named classes, and it reads menu and item IDs from a resource holder that does not match the app's generated resource class. Its date formatting also calls helper names that probably no longer line up with the date utilities. The adapter should compile against the standard Kotlin runtime, the JetBrains annotations and the app's own resources, matching the neighbouring adapters and fragments. Behaviour must stay the same: list copies on submit, sorting, removal of checked rows, and the weekday popup.

Today the adapter imports `NotNull` from `Bd`, `Intrinsics` from `gc`, and two helper classes, `D_2` and `H_2`. It calls them through one- and two-letter methods. `Intrinsics.p` guards parameters, `Intrinsics.m` asserts the bound item is non-null, `Intrinsics.S` reports the uninitialized `context`, and `Intrinsics.o` checks the `dowTv` view. `H_2.V5` copies `items` before each `submitList`, `H_2.Y5(H_2.q5(...))` produces a sorted mutable list, and `D_2.L0` removes the rows that match `CheckedItemPredicate`. Resource lookups go through `AppResources`. The popup menu comes from `AppResources.MenuIds.dayOfWeekMenu`, and the weekday item IDs oddly sit under `AppResources.StringIds`.

None of these names is readable, and they do not match what the sibling code is moving to. The calendar day adapter and the fragments are switching to `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull` and `com.talvevik.talvevik.R`. Leaving this one file on the old names would keep it out of step with them and probably keep it from building.

The mapping is mostly mechanical, but each call has to keep its meaning. `p` becomes `checkNotNullParameter`, `m` becomes `checkNotNull`, `S` becomes `throwUninitializedPropertyAccessException`, and `o` becomes `checkNotNullExpressionValue`. On the collection side, `V5` becomes `CollectionsKt.toList`, the sort pair becomes `toMutableList(sorted(...))`, and `L0` becomes `CollectionsKt.removeAll` with the same predicate. The menu becomes `R.menu.day_of_week_menu`, and the IDs become `R.id.mondayItem` through `R.id.fridayItem`, which is where menu item IDs actually belong.

I could keep a thin `AppResources` facade that forwards to `R`, but the other files point straight at `R`, so a second layer would just drift. The same goes for keeping local wrappers around the collection helpers.

The date text needs more care than a rename. `UtilsDateTime.Companion.formatDate` becomes `formatLongDate`, and `LunarCalendarData.utils.formatLunarDate` becomes `LunarCalendarData.Companion.formatLocalDate`. I still need to look at both utility classes to confirm these methods exist with a `LocalDate`-style parameter and give the intended long format. The calendar day adapter is making matching moves to `formatMediumDateTime` and `formatShortZonedDateTime`, so the new names look consistent, but I should check them rather than assume.

Several behaviours have to survive unchanged. `submitList` must still receive a fresh copy, because `ListAdapter` diffs against the previous list and handing it the live `items` would break diffing. `sortItems` still reassigns `items`, so earlier references from `getItems` stop tracking the adapter, as its comment says. In `onBindViewHolder`, a null `context` still throws before `bind`. `replaceItems` still clears before adding, and `addItem` still allows duplicates. The weekday menu only handles Monday to Friday and always calls `notifyItemChanged(position)`.

Beyond this file, I should search the project for any remaining uses of `Bd.`, `Jb.`, `gc.` and `AppResources`. The `R` entries `day_of_week_menu` and the five weekday item IDs need to exist in the menu resources.

A test should pin down several things:
- `addItem`, `replaceItems`, `sortItems` and `removeCheckedItems` each submit a list equal to `items` but not the same instance.
- `removeCheckedItems` drops exactly the rows with `checked` set.
- `sortItems` gives natural `DayItem` order.
- `applyWeekdayMenuItem` maps each of the five IDs to the right `DayOfWeek`.
- Gregorian rows show only the long date, and other calendar types append a newline plus the lunar date in parentheses.